The payment screen and the record adapters are being moved onto the reorganised utility library. That library now has a single overloaded formatting helper and a renamed lifecycle-bound request transformer. Until the payment screen is brought in line, it is built against names the library no longer uses. The amounts it shows (total, discounted total, amount due) and its pay-type request should behave exactly as they do today.

Right now PaymentActivity reads `money` and `yhMoney` from the intent. It fills `paymentTvMoney1`, `paymentMoneyDiscount` and `paymentTvMoney3` using `DateUtils.formatMoney`, prefixed by the currency strings. It hides `paymentRel3` when `money - discountMoney == 0` and shows it otherwise, and both branches set the same text. The pay-type request uses `RequestTransformer.bindLifecycle(this)`. The adapters are switching to `util.DateUtils` and calling `DateUtils.format` for both money and dates. So this screen needs to follow and call `format(double)` plus `RequestTransformer.create(this)`. I am only renaming calls, not changing the arithmetic or the zero check. That keeps the visibility behaviour and the displayed values the same, apart from whatever the new helper does differently.

The risk is that `format` is overloaded, with a double version for money and a Date-plus-pattern version for dates. I still need to confirm that the double version gives the same output `formatMoney` did, for example two decimals. One adapter previously used `formatNumber`, which may have formatted differently. I also need to check that `create(this)` still ties the subscription to the activity lifecycle the way `bindLifecycle` did. This file's `DateUtils` import probably needs the same package change. A test should pin the rendered text for a normal amount, for a discounted amount and for a zero balance, including that `paymentRel3` is hidden in the zero case.